In BaseNewsListViewModel, several helpers that read the current scroll position copy `scrollState` into a local variable named `model`. The helpers include getFirstVisibleItemIndex, getVisibleIndices and the method that works out the visible range and offset. The name is misleading inside a view model, because "model" suggests the view model or a data model rather than a grid or list scroll state. That makes these methods harder to read and review. The local variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Each of these helpers copies `scrollState` into a local and branches on whether it is a LazyGridState or a LazyListState. getFirstVisibleItemIndex returns `firstVisibleItemIndex` and, as its comment says, falls through when the state is null. getVisibleIndices collects `layoutInfo.visibleItemsInfo` indices. The third method derives the first and last visible indices and the scroll offset, and returns early in the `else` branch. The local copy is needed because smart casts in the `when` branches probably would not work on the property directly. So the copy itself stays. The problem is only its name, `model`, which in a view model reads as if it referred to the view model or the news data. It is really a Compose scroll state.

I'm renaming the local to `state` in all three places. That matches the type it is checked against and the property it comes from. I considered reusing the full name `scrollState` as the local, but shadowing the property with a same-named local invites confusion about which one a line refers to. `state` is short and unambiguous within these small scopes. I'm not extracting a shared helper to remove the duplicated grid/list branches. That would be a structural change, and I only want a readability fix here.

This is a pure rename of method-local variables, so nothing outside these methods is affected. Every use inside each `when`, including the `layoutInfo` reads and `firstVisibleItemScrollOffset`, has to move to the new name, or the code won't compile. No behaviour changes, and the null and `else` paths stay as they are. Existing tests, if any cover visible-index calculation for both grid and list states, should pass unchanged. No new test is needed beyond a successful build.